Several hero-state flags on the stage object have names that say something other than what they hold, and that makes GameController and its callers hard to follow. The flag set when the hero starts an attack is called "blocked", and its getter is called "moving". The flag raised while the death notice is on screen is called "canMove". The message-box flag is set through a "menu open" method but read through a "dialog opening" one. I want each flag, setter and getter named after what it actually means, with game behaviour left exactly as it is, so the attack, respawn and text logic reads truthfully.

Today GameController marks the stage "blocked" whenever the hero enters state 4 from 0 or 2, or state 13 from 10, 11 or 12. Command 5 does this, and so does the pendingKey repeat in update. onRelease clears the flag, along with charging, when it leaves states 4, 8, 13, 10 or 12. The read side is isMoving(), which simply returns blocked. The held-command repeat in update waits for "cell (3,0,0) is 0 and not moving", and MonsterAi checks isMoving() too and clears the flag for type 104. Every use is about the hero being mid-attack. Nothing here concerns movement or being blocked, and a setter and getter with unrelated names hide the fact that they share one field.

The death flow has the same problem, only worse. When timer is exactly 1, GameController sets canMove to true, opens the message box and writes the death text. isDone() returns !canMove, and the confirm keys in handleWorldKey clear the flag. So "canMove" is true exactly while the player is looking at a death notice and should not be moving. The message box goes through setMenuOpen, but its getter is isDialogOpening, and neither name says "message box".

I am going to rename rather than restructure. The fields already carry the right state with the right polarity, and the aim is zero behavioural change. I could make the getter match the old setter, as isBlocked, but "blocked" is still wrong. I could also flip canMove so its current name becomes true, but that means inverting every write and isDone, and it risks a sign slip on the respawn path. Keeping the polarity and renaming the field to say "death notice shown" is the smaller and safer step. The new names will be attacking with setAttacking and isAttacking, deathNoticeShown, and setMessageBoxShown with isMessageBoxShown. isDone() keeps returning the negation of the death-notice flag.

In this file the edits are mechanical. I need to update the two writes in the death block and the two setMenuOpen calls, the held-command condition and its comment ("not attacking"), the two setAttacking(true) sites in the pendingKey branch and the two in command 5, and the five clears in onRelease. The onRelease and command 5 comments also need to say "attacking" instead of "blocked". GameScreen needs the field and accessor renames. MonsterAi's isMoving and setBlocked calls must follow, and so must handleWorldKey's clear of canMove. I would rather clean up the other misleading pairs on the same object in one pass, because several are in the same state: fastTalk and isTextDone, warning and isHealNeeded, usingItem and isSkipRequested, and the fade flags. ScriptRunner's use of the fast-talk flag has to follow that rename. I still need to check any remaining callers across the project, since a missed one will simply fail to compile, and that at least makes gaps obvious.

The one subtle point is the death flow. deathNoticeShown must still be set at timer == 1 and cleared by the confirm key, and the else-if must still fire only when isDone() is true. If I got the polarity wrong, respawn would trigger at once or never. In the attack flow, the MonsterAi type-104 path must still clear the same field that update's repeat condition reads, or held commands could stall.

A test should pin the behaviour, not the names. Command 5 from state 0 should give state 4 with isAttacking true, and onRelease should return to 0 with isAttacking and charging false. From 11 it should give 13, and release should drop back to 11. A held command should not reapply while attacking and should reapply once the flag is cleared. The death sequence should show the box at timer 1 and keep isDone false until the confirm key. It should then restore stat 0 from stat 1, reset timer to 0, and close the message box.